The calling view model does not build against the HTTP and analytics APIs the project now uses. Its network callbacks import two types from an unclear `f20` package and call methods named `R`, `b()` and `b` on requests and responses. Its analytics calls pass parameter names such as `pageType`, `eventTag4` and `properties` that the shared analytics logger does not accept. The call-duration polling, call extension and event logging should compile and keep working as before. Astro call analytics should keep reaching the Mixpanel pipeline with the same values.

Today `updateDuration` and the extend-call path both take a request object, call `R(...)` on it, and pass an anonymous `d_2<ResponseWrapper<...>>` with `onFailure` and `onResponse` overrides. The request types come from `f20.b_2` and `f20.d_2`. Inside the callbacks, success is checked with `response.b()` and the payload is read through `response.b`. The response type is already `retrofit2.Response`, aliased as `z_2`. The repository's endpoints probably hand back plain `retrofit2.Call` objects; the new heartbeat endpoint in the API interface does. So the right types are retrofit's `Call` and `Callback`, and the right methods are `enqueue`, `isSuccessful` and `body()`.

I will import `retrofit2.Call as b_2` and `retrofit2.Callback as d_2` rather than renaming every use to `Call` and `Callback`. Keeping the aliases means the override signatures and object expressions stay as they are, and only the members that actually differ change. That keeps the edit small in a file whose retry logic I don't want to touch. The `z_2` alias for `Response` already follows that pattern.

The control flow itself stays put. `onFailure` still sets `canExtendCall = true`. The duration handler still counts attempts only while `callStatus` is `Accept`. A successful extension still resets `callDurationTimes` to 0 so polling starts over. A few edge cases matter here. `body()` can be null even on a 2xx response, and the existing `res?.data?.status` chain already tolerates that. A non-2xx response now counts as not successful, which is what the old check was meant to express. A failure during extension must still re-enable the flag so the user can try again.

The analytics side is a renaming onto the logger's current parameters. The other fragments in this change use the same names: `eventType`, `subType`, `location`, `attr1`, `attr2`, `mixpanel` and `isMixpanelEvent`. So `pageType` becomes `eventType` and `pageSubType` becomes `subType`. `eventTag1` becomes `source`, `screenName` becomes `location`, and `eventTag4` to `eventTag9` map in order onto `attr1` to `attr6`. `properties` becomes `mixpanel`, and in `fireEvent` the `realTime = true` flag becomes `isMqttEvent = true`. Every call that passes a JSON payload also gets `isMixpanelEvent = true`. The other callers set it alongside `mixpanel`, so the flag is probably what routes the payload to Mixpanel at all. Without it, the `astro_call_end` properties would likely be dropped.

Other pieces move with this. `CallAstroBaseFragment` adjusts to the nullable `response.data?.call_id`, the snake-case `InitiateCallRequest` fields and the `leaveCallDialoguePopup` form. The Mannat and rating fragments get the same analytics renaming. I still need to check that `extendCallDuration` and `callDurationRequest` really return `retrofit2.Call` in the repository.

A test should enqueue a fake successful call whose body has status `connected` and check that no further poll is scheduled. It should also drive `onFailure` on both paths and assert that `canExtendCall` becomes true. It should check that a successful extension resets the attempt counter to 0. With a mocked logger, it should verify that `fireEvent` and the call-end event pass the mapped attributes with `isMixpanelEvent = true`, and for `fireEvent` also `isMqttEvent = true`.